The sign-record abandonment test only covers entering the correct PIN. Nothing checks that a wrong PIN leaves the record alone. The test should show that a wrong PIN produces the "密码错误" toast and does not abandon the record, and that a retry with the right PIN still works.

Right now the test taps details_tv_cancel on the record and types PIN through ShieldFixture. It then waits until details_img_cancel is shown, which marks the record as abandoned. That proves the correct-PIN path but not the rejection path. A wrong PIN that also abandoned the record would still pass, so I want to test that rejection.

I'll insert a wrong attempt before the existing correct one. It taps cancel, types "654321", and waits until ShadowToast's latest toast reads "密码错误". It then asserts details_img_cancel is not shown. Waiting on the toast matters because the PIN check is probably asynchronous, and an immediate assertion could pass before anything has happened. After that I tap cancel again, since the first prompt has probably been dismissed, and let the existing correct-PIN steps run. That also checks that a failed attempt does not block a later good one. "654321" only works if it differs from PIN, which is worth confirming. No production code needs to change for this.